The binding classes check and notify the viewModel variable with a literal id of 10. That number only works while the generated BR table happens to give viewModel the id 10. Adding or renaming a bindable variable can shift it, and bindings then quietly stop accepting or notifying their view model. The bindings should follow whatever id the BR table assigns to viewModel.

Right now setVariable in FragmentMainPagerBindingImpl compares variableId against the constant 10, and setViewModel calls notifyPropertyChanged(10). Nothing ties that number to viewModel except the current state of the generated com.peldevia.pay.BR class. If BR's numbering changes, setVariable returns false for the real viewModel id and the change notification carries the wrong id. Neither fails loudly. I'll reference com.peldevia.pay.BR.viewModel directly in both places, since that constant is exactly what the binding framework passes in. The same literal appears in every other binding impl: Appbar, ActivityPassword, ActivityPin, the item views and others. They all get the same substitution, and the remaining ones probably still need a look.

The comment above the check still says "10 is the viewModel id". It is now misleading and should speak of BR.viewModel. The cast types and the dirty-flag bits stay as they are. A test should call setVariable with BR.viewModel and expect true, call it with a different id and expect false, and check that setViewModel notifies with BR.viewModel.